The manual latitude and longitude readers in the star map screen signal bad input by returning the bare literal 919191.0, and the doc comment repeats that number. Anyone checking the result has to know and retype this magic value, and it can drift from the error sentinel used elsewhere in the app. The star map should report input errors with the same shared sentinel the rest of the app uses.

Right now GetManualStarmapPositionLatitude and its longitude counterpart each return 919191.0 in two places: once after showing the range toast when the degree or minute falls outside the allowed bounds, and once in the catch block when parsing throws. The Javadoc also names 919191.0 as the error return. Any caller comparing against that value has to repeat the literal, so a change in one place could silently break the check. MainActivity.INPUT_ERROR is meant to be the shared sentinel, so I'll return that in all four spots and update the comment to name it instead of a raw number. I'm referencing the existing MainActivity constant rather than adding a local one in this class, so that all screens share one definition.

I still need to confirm that MainActivity.INPUT_ERROR is a double equal to 919191.0 and visible from this class. If it isn't, code elsewhere that tests against the literal would stop matching. Callers of these two methods probably compare the result with the literal, and they still need a look so they compare against the constant too. The toasts, the bounds and the rule that preferences stay unchanged on error all remain as they are. A test should feed an out-of-range degree, an out-of-range minute and unparsable text, and check that the result equals MainActivity.INPUT_ERROR while the stored preferences are left untouched.